The static DbDataConversion.fromXml method names its database parameter with the unclear, awkward identifier `dbb_`, and its javadoc repeats that name. This hurts readability and consistency with the rest of the class. The parameter should carry a plain, descriptive name, with behaviour unchanged.

Right now fromXml takes an Element and a Database called `dbb_`. It uses that database in two places: it resolves the collector table via getTableFromDotNote on the collector name read from the XML, and it passes the database into the DbDataConversion constructor alongside convertee, collectorTable and conversionValueStr. The name `dbb_` is unclear and looks like a leftover convention. The @param line in the javadoc also names it, so renaming only the signature would leave the documentation stale and probably draw a checkstyle or javadoc warning.

I'll rename it to `db`. That is short and matches how the description already calls it "The current database". The rename touches the javadoc tag, the signature and both uses. Java parameter names are not part of the method signature, so callers are unaffected, and no other file needs to change. Behaviour stays identical, so the existing fromXml tests should still pass. No new test is needed beyond the project still compiling.